In ValueObject, the two field-dumping methods, printEachPropertyValue and formatToString, collect reflected fields into a raw ArrayList. Each use then needs a cast to Field, and each method carries a blanket @SuppressWarnings("unchecked") to silence the compiler. This hides real type warnings and clutters the loops. The list should be typed so the compiler knows it holds Field objects, the casts and suppressions go away, and the output of both methods stays exactly as it is now.

Both methods build a local ArrayList of the fields of this class and its superclasses and then walk the list. The output comes from getName() and listedValue(...) on each entry, after setAccessible(true). Because the list is raw, every access is wrapped in a (Field) cast, three times per iteration. Adding to the raw list is an unchecked call, which is probably why each method has @SuppressWarnings("unchecked"). That annotation covers the whole method, so it would also hide any new unchecked warning someone introduces later.

The smallest fix is to declare the list as ArrayList<Field> and construct it with an explicit new ArrayList<Field>(), not the diamond, so it still builds on older source levels if the project targets them. I still need to check what the project targets. Then the casts fall away and both suppressions can go. I am not pulling the repeated fieldlist.get(i) into a local or changing the loops to for-each. That would be a fair cleanup, but it widens the change beyond typing. Behaviour is unchanged: the list order, the message strings and the "#" separator in formatToString stay as they are.

One thing to check is that only Field objects are ever added to the list in the unseen part of the collection loop. That is probably elements from getDeclaredFields. Otherwise the typed add will not compile, and that failure would be a useful signal. Currentclass is still a raw Class, which may raise a rawtypes warning but not an unchecked one. I will leave it. A test should compare the output of both methods on a small subclass hierarchy before and after, with inherited fields included.